The test helpers for popup windows force their own phone-sized layout on the popup's content before they read texts or find rows to click. The tests should look at the popup as the screen actually lays it out. Only then do they check what a user really sees and can tap.

Right now `choose` and `choices` pass the popup's content view through `laidOut`. That helper measures the view at exactly 1080 wide and at most 1920 high, then lays it out at the origin, and only then are texts searched or collected. A matching helper, `popup` in `Pay`, does the same measure-and-layout by hand. Forcing a layout like this hides whatever the real window would or wouldn't produce. A row could become findable and clickable only because the test sized it, not because the screen showed it. I want these helpers to read the content view as it stands, so I'll drop `laidOut` entirely rather than keep or tune its dimensions.

The catch is that some tests may have leaned on the forced layout or on UI being reachable without the user opening it. The group-chat test, for example, now needs to tap `mMoreBtn` before clicking row 7 of `moreRecyclerView`. Other callers of `choose`, `choices` and `popup` probably need a look in case they relied on the same thing. The tests should pin down that items are found only when the real screen has laid them out.